The diary entries loader no longer fits the reworked networking layer. It still takes the old generated entry point, reaches the API through a data source object, uses a raw result type and sets a diary flag under its old name, so it stops compiling alongside the other loaders. It should build against the new layer and keep its behaviour: emit Loading, then exactly one error or success.

Today `DiaryEntriesLoader` receives a `GeneratedComponentEntryPoint`, takes its `dataSource` and calls `dataSource.api.getDiaries(...)` directly. It checks the result with a bare `SuccessResult` test, collects into `FlowCollector<ApiResult<*>>`, and marks matching entries with `entity.checked = true`. The notification sender now gets its remote through a holder and the `remote` extension, and issues requests inside `call { ... }`. `ApiResult` and `SuccessResult` are now generic, and the entity flag is `isChecked`. I'll follow the same pattern: the constructor takes a `TaggedHolder`, the loader reads `entryPoint.remote`, and the request runs inside `call`. I'd rather match the shared access path than add a one-off adapter that keeps the old `dataSource.api` shape working.

The type test becomes `SuccessResult<*>`, because a generic type can't be checked by its bare name. The collector becomes `ApiResult<Any?>` to match the sender. The request method on the remote is named `getCurriculum`. I need to confirm it is the endpoint that returns diaries for a date before relying on it. The selection logic stays as it is: it only ever sets the flag to true, and it stops at the first matching id. Every caller that builds this loader must now pass the new holder. A test should check that Loading comes first, that exactly one error or success follows, that the error carries the result's code and message, and that only entries matching a selected id become checked.